The animation helpers in ViewAnimations import a class named `u0_2` from androidx.core.view and call `u0_2.U(view)`. Neither name exists in the AndroidX library, so the file does not compile against the real dependency. Each animation should still bail out when the view is not attached to a window, but it needs to do that through the real AndroidX view-compat API.

Right now each public helper in ViewAnimations (revealCircular, slideOut, slideAndFadeIn, fadeIn) starts by returning early unless `u0_2.U(view)` is true. The guard only makes sense as an attachment check. A circular reveal in particular fails on a detached view, and the others have no reason to animate something off-screen. So `U` is probably meant to be ViewCompat.isAttachedToWindow. The trouble is that `androidx.core.view.u0_2` is not a class the library provides, and the build breaks on it.

I'll import ViewCompat under the alias `u0_2` and call `isAttachedToWindow(view)` at every guard. That keeps the local name the file already uses and touches only the import and the four checks. I could drop the alias and write ViewCompat directly, which would read better, but the alias keeps this fix small, and any other uses of `u0_2` in the file still need a look. I could also call View.isAttachedToWindow directly, but that assumes minSdk 19 or higher, and I haven't checked that. A test should pin down that a detached view gets no animation and an attached one does. Other files that reference the same odd name probably need the same fix.